When a user saves their height, weight and standard weight on the "set my info" screen and the upload to the server fails, the app still stores the values locally and closes the screen as if the save worked. A network error or an expired session should instead leave the local values untouched, keep the screen open so the user can retry, and show a short message saying the server could not be reached.

Right now the AsyncTask in SlimGirlSetMy parses the three numbers and calls ApiJsonParser.instWeightAndHeight in doInBackground. It catches ApiNetException and ApiSessionOutException, prints the stack trace and returns whatever apiBack holds, which is null after an exception. onPostExecute never checks for this. It writes the values into the per-user "sports" SharedPreferences and carries on as though the upload succeeded, so a failed upload looks like a success and the local data drifts from the server.

I'll add a boolean field on the task that both catch blocks set. onPostExecute checks it first and, if it is set, shows a short Toast using the existing R.string.acess_server_error and returns before any preferences are touched. I could test apiBack for null instead, but the call might return null for reasons I haven't confirmed. An explicit flag ties the early return to exactly the two exceptions. I'm deliberately leaving the ApiBack contents unchecked for now and will update the comment so it says that only network or session errors block the save. I still need to check whether the save button gets disabled or a progress dialog is shown before the task runs, because the early return must not leave those stuck. A test should force each exception and confirm that the preferences stay unchanged, the activity stays open and the toast appears, and that the normal path still saves and finishes.